The helper that rebuilds an attachment's plain file from its stored chunks is named as if it encrypts. This misleads anyone reading the copy, upload, share and test code. It should be renamed so the name says what it does: it joins the chunks into a file.

In this fragment, copying a file item and uploading a file both call FileUtils.encryptToFile on the attachment. They then read the result back, or take its name and MIME type. The doc comment on that helper already says it rebuilds the plain file from its chunks in the cache folder under the attachment's title. So the name is wrong, and a reader might think the copy or upload sends ciphertext. I am renaming it to joinChunks and keeping its behaviour as it is, rather than adding a wrapper or leaving an alias. A second name would keep the confusion alive.

Every caller has to move to the new name. That covers the two places in this fragment, the share intent in SelectableListAdapter, Attachment.readBytes (whose comment wrongly speaks of an encrypted form and needs rewording), and the assertion in OfflineJobsTest. The compiler will catch any caller I miss. The existing test, which checks that the restored bytes equal the original clip, should keep passing under the new name.